The fragments that talk to the server through BackgroundTask still pass bare integers as operation codes: 18 and 6 for loading and deciding a leave, 1 and 2 for approve and reject, and similar numbers elsewhere. Their comments also refer to "code 18" or "operation 21". Nobody can tell what a number means without looking it up in BackgroundTask, and a mistyped number compiles without complaint. Every caller, every onComplete check and every comment should use one shared set of named codes. The behaviour and the values sent must stay exactly as they are.

Right now LeaveApprovalFragment builds a BackgroundTask with the literal 18 in getValueToApproveReject and with 6 in approveOrRejectLeave. onComplete then branches on the same literals. onClick passes 1 for approve and 2 for reject into approveOrRejectLeave. The comments describe the flow in terms of "the code 18 response", and the field comment on leaveId and reqId says they hold "0" until that response arrives. Each of these numbers has to agree with a switch somewhere in BackgroundTask, probably, and with the server's approve/reject flag. Nothing in the code ties them together, so the meaning lives only in people's heads.

The fix is to give each operation code and each approve/reject value a name in one place and refer to it from every caller. MyRequestApprovalFragment, CancelLeaveFragment and ProfileFragment already have the same problem, so the names belong on Util, which every fragment already imports. Each fragment could keep its own private constants, but that would repeat the numbers in several classes. The whole point is that the task-creation site and the onComplete check in different files agree on a single definition. An enum would be tidier, but BackgroundTask's constructor and CompletionListener.onComplete take an int. Switching the type would spread into every listener, and all we need now is names. So I'll add int constants on Util: ACTION_GET_VALUE_TO_APPROVE_REJECT, ACTION_APPROVE_REJECT_LEAVE_BY_SUPERVISOR, APPROVE and REJECT. The other fragments get the same treatment with their own constants.

The constants must keep the current values exactly: 18, 6, 1 and 2 here. The code is what BackgroundTask uses to pick a parser, and the JSONObject cast in the code-18 branch relies on that choice. The approve/reject value is probably sent to the server. If any number drifts, a response gets parsed on the wrong branch or a rejection goes out as an approval. Comments that cite a number have to be rewritten at the same time, or they will point at something that no longer appears in the code. That includes the leaveId/reqId note, the cast explanation and the "same failure rule" remark. The onComplete failure handling is unchanged: an empty status or "0" shows the server message.

I also need to check BackgroundTask itself and any other listeners that still compare against raw literals. Where that switch matches on 18 or 6, it should use the new names too, or a later change to a constant would silently split the two sides. The constants should carry distinct values wherever they share one dispatch. The overlap between 6 as an operation code and 6 as RR_APPROVAL is harmless only because they travel through different parameters.

A test should pin the constant values to the numbers the server contract and BackgroundTask expect, so a careless edit fails loudly. It should also check that the leave approval's onComplete routes ACTION_GET_VALUE_TO_APPROVE_REJECT to the field-filling branch and ACTION_APPROVE_REJECT_LEAVE_BY_SUPERVISOR to the decision branch. Finally, approve and reject clicks should still produce the same request parameters as before.